On devices whose locale uses a comma as the decimal separator, such as German, the learn-time month chart does not read its hour values correctly and may fail when it draws. The chart should compute and show its hours the same way whatever the device locale is.

`LearnTimeHistogramView` builds its `decimalFormat` as `new DecimalFormat("0.0")`, so it takes its symbols from the default locale. Under `Locale.GERMANY`, 50 minutes formats as "0,8" rather than "0.8". The view probably turns that string back into a number somewhere, likely for `maxHours` or while drawing, perhaps through `BigDecimal`. A comma-separated string then either throws or gives a wrong value. I still need to check each place the formatted text is read back. I could rewrite every such spot to round numerically instead of going through a string. Fixing the formatter where it is built is simpler: one point covers every caller. So I give it `DecimalFormatSymbols.getInstance(Locale.US)`.

The trade-off is that any labels drawn with this formatter always use a dot, even on a comma locale. That keeps the numbers consistent, but I should confirm it is acceptable for how the labels look.

The test should set the default locale to `Locale.GERMANY` and feed one `DayLearnTime` with 50 ordinary minutes. It should assert that `maxHours` is exactly 0.8f and that `draw` on a real canvas completes without an exception. It must restore the previous locale in a finally block.